Our view binding classes, such as the one for the invitation code screen, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the type the variable needs. The compiler and IDE flag these as redundant casts, and across the login, enter-code, create-team, subscription and other bindings they add noise that hides real warnings. Please drop the redundant casts so these classes compile cleanly, without changing how binding behaves when a view is present, missing or of the wrong type.

Each bind method walks a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to ImageButton, TextInputEditText, Button and so on, and breaks out on null so the failure names that id. The casts are probably redundant because findChildViewById infers its return type from the assignment target. That is where the warnings come from. I need to confirm that signature in the ViewBindings version we compile against, because if it returns plain View, removing the casts will not compile.

Suppressing the warning per method or per class would keep the clutter and could mask casts that do matter. Removing the explicit cast and assigning directly to the typed local is the cleanest fix. The runtime behaviour should stay the same. With an erased generic return, the compiler still inserts a type check at the assignment. So a layout that declares, say, a non-BobFace view under R.id.bobFace still fails with ClassCastException rather than the missing-view message. That means the existing comment in SubscriptionFragmentBinding about the cast tying the layout to BobFace still holds in effect. Its wording mentions "the cast", so I'll check whether it still reads correctly. The null checks and the order of lookups stay as they are, so the first absent view is still the one reported.

The same edit has to go into every binding class that uses this pattern, not only the ones I start with. A test should pin down three outcomes. A fully populated layout binds to the right field types. A missing view makes bind throw and name the first missing id. A view of the wrong type under a known id still fails with ClassCastException.